The parameter names in CardLimitTextResolver.getScreenTitle are placeholders like `str`. The null-check message already reports the argument as "limitChannel", so the signature does not match its own error text. This makes the method harder to read and review. Similar placeholder names show up across the codebase, for example `s`, `function1` and `cArr`. Each parameter should carry the meaningful name its null check already uses, and behaviour should stay exactly the same.

Today getScreenTitle takes its channel as `str`, while checkNotNullParameter labels it "limitChannel". It lowercases the input with Locale.ROOT and compares the result against Channel.Atm and Channel.Online. For an unknown channel it returns a DeferredText.Constant built from the raw input. The mismatch between the declared name and the reported name is the only thing wrong. The logic itself is fine.

I rename `str` to `limitChannel` everywhere it appears: the signature, the null check, the toLowerCase call and the fallback Constant. I take the name from the string the null check already uses, not a new one, so the exception text and the signature agree. I leave the configuration parameter's long name alone because it already says what it is. One detail matters: the fallback must still use the original input and not `lowerCase`. The existing comment says this, and a careless rename could swap the two. The Locale.ROOT lowercasing and the "ATM" example in the comment stay as they are.

The same rename applies elsewhere, matching each null-check label. That covers categoryName in CategoryConfigKt, limitChannel in ChannelBuilderKt, cardId and currencyCode in CardLimitBuilders, onChange in CallbackStack, imageLoadingFailureCallback in CheckImageViewHolder, and enteredCvv/enteredPin in ConfirmPinScreenArgs. In ClickableListAdapter the label is "block" but the field is `listener`, so naming the parameter `listener` leaves a mismatch there. That probably needs a follow-up look. Tests should pin down that getScreenTitle returns the ATM title for "ATM", the online title for the online value, and a Constant holding the exact original casing for unknown input.